Service code still casts the results of mapper and interface lookups, such as the customer lookup by channel customer id, to the entity type. These lookups now return the entity type directly, so the casts are redundant noise. Remove them so the code reads cleanly and relies on the typed signatures.

In CustomerService, in two places, a query CustomerEntity is filled in with the openID as channel customer id and status 1. The result of customerMapper.getSingle on it is then cast explicitly to CustomerEntity. The other services do the same thing with selectByPrimaryKey and getSingle for PrepayCardEntity, PrepayCardBatchEntity, MallVipTimeEntity and PrepayCardDetailEntity. If those mappers and interfaces are generic over the entity type, the casts are redundant. I am removing them now, and the compiler has to confirm that getSingle on customerMapper really declares CustomerEntity as its return type. I still need to check how customerMapper is declared.

Behavior should not change: a null result still comes back as null and is assigned, and the query fields stay as they are. I am not adding wrappers or suppressions, just plain assignments. The checks that matter are that the module compiles without unchecked warnings at these sites and that the existing customer lookup paths behave the same.